On the password recovery screen, a user who taps "get code" again right after asking for one may end up with a different code from the one already sent. The code they type in then fails and recovery cannot finish. A second tap soon after the first must leave the code already sent valid, so the user can still reset their password with it.

The company-entry test fills the recovery form with the value from askCode, which taps tv_retrieveGetCode once and reads the code the service issued for TEL. It then submits with btn_step_next and waits for ll_retrieve_success. Nothing checks what a second tap on the button does. If the screen still sends a request on that tap, for example while its countdown is running, the service probably issues a fresh code and the one the user holds goes stale. I want the test to pin down that a repeat tap has no such effect, and to fix the activity if it fails.

In the test I keep the code from askCode in a local. Then I tap the button again with tap rather than click, since I only want the press and not click's waiting. I call settle so any request the tap triggers has time to reach the service, and assert that service.smsCode(TEL) still equals the saved code. Only then do I type that code and go on with the normal flow. Reaching the success view afterwards shows that the first code still works end to end. How RetrievePassword guards the button, whether by disabling it or by checking a countdown flag, still needs a look. The registration screen's code button probably deserves the same check.